The adapter behind the recipe detail screen's ingredient list is called ReviewAdapter2. Its own doc comment says it renders a recipe's ingredient rows, so the name misleads anyone reading the activity. It should carry a name that says what it does, and the screen should behave exactly as it does now.

The adapter's doc comment says it holds "the rows of a recipe's ingredient list, one text each", but the class is named ReviewAdapter2. RecipeDetailViewActivity imports it, declares a field `reviewAdapter` of that type, and builds it with `(this, termId, reviewList)` before setting it on `binding.reviewsRecycler`. The constructor takes a `termId` but does not store it. I am renaming the class to RecipeIngredientAdapter, including its self-referencing generic `RecipeIngredientAdapter.RowHolder`. The constructor signature stays the same, so each call site only needs its type name changed.

I am keeping this to a pure rename. I am not touching the field name `reviewAdapter`, the `reviewList` and `reviews` variables, the `reviewsRecycler` id, or the unused `termId` parameter. Renaming those reaches into layout bindings and other logic and is better done as its own change. Other references to ReviewAdapter2 elsewhere in the project still need a search. No behaviour changes, so the check is that everything compiles and the list renders as before.